The goods API interface and its related interfaces declare every endpoint as returning a type called `z` from `io.reactivex`. What that type is remains unclear. Callers cannot treat these results as ordinary RxJava streams, and Retrofit's RxJava call adapter probably won't recognise them. Every goods endpoint (customer service info, goods and integral-goods lists and details, user certification) should return a standard RxJava `Observable`, so the module compiles cleanly and the requests can be subscribed to like the rest of the networking code.

Right now `GoodsApi` declares six Retrofit endpoints: `shop/customerService/info`, `goods/pageGoods`, `integralGoods/pageIntegralGoods`, `goods/detail`, `integralGoods/detail` and `user/userCertify`. Each returns `z<BaseResponse<...>>` and imports `io.reactivex.z`. It is unclear what `z` is supposed to be. It is not the RxJava type that Retrofit's adapter and the calling code expect, which is `Observable`. The same odd type runs through `GoodsApi2`, through `GoodsApiSingleton`, which implements `GoodsApi2` and forwards to a delegate, and through `AccountApi` and `MallApi`.

The fix is to change the return type to `io.reactivex.Observable` everywhere. I am choosing that over `Single` or `Flowable` because it keeps the one-shot emit-then-complete behaviour that the subscribers probably already assume, and it matches what the sibling interfaces need. Wrapping or aliasing `z` would only hide the problem. The interfaces must change in lockstep. `GoodsApiSingleton` overrides `GoodsApi2` and returns whatever the delegate returns, so if the types drift, the overrides stop compiling. I also need a project-wide search for any remaining `io.reactivex.z` references, since the other changed files suggest there are probably more.

Everything else stays as it is: the paths, `@Query`/`@QueryMap` usage, and the `integralGoodsId` query name on `getIntegralGoodsData`, even though its Java parameter is `goodsId`. A test should build the service with the RxJava2 call adapter and confirm each method returns an `Observable`. A mock-server test should then check that `getIntegralGoodsData` sends `integralGoodsId` and that `getGoodsList` expands its map into query parameters.